When a reader deep link carries a malformed number, for example a tab id that is not numeric, handling the scheme throws and the app can crash. A bad link should instead be logged and treated as handled, without navigating and without crashing.

In handleScheme, a null uri, host or context returns true early, and the rest is a when over host. One branch calls tabId.toInt() before BookAutoUnlockActivity.launch. Other branches probably parse query parameters the same way, such as novelID under "novelDetail", but I still need to confirm that. A non-numeric value throws NumberFormatException, and nothing here catches it, so a bad link coming from outside can take the app down.

I could switch each call to toIntOrNull and add null checks, but that touches every branch and it is easy to miss one. Wrapping the whole when in a single try that catches only NumberFormatException covers all branches at once. It also avoids hiding unrelated failures. In the catch I log the uri with Logger2 under TAG, and then I fall through to the existing final return, which keeps the handled-as-true behaviour. A test should pass a non-numeric tab id and check that there is no exception, that nothing is launched, and that the result is true.